On runtimes that do not ship the internal boolean property editor class, every "…Present" property in our BeanInfo classes loses its display name, short description and expert flag. The editor lookup fails and the remaining setters are skipped. Builder tools then show raw property names with no descriptions, and these housekeeping flags show up in the normal, non-expert property view. The labels and the expert flag should always be applied. The editor should be attached only when it is available, and a missing editor should no longer hide the rest of the metadata.

Each "…Present" descriptor method in this BeanInfo follows the same sequence. It builds a PropertyDescriptor, calls setBound(true), then calls setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")), then setDisplayName, setShortDescription and setExpert(true). The whole body sits in a try whose catch hands the exception to handleException, and the descriptor is still returned. When the editor class is missing, Class.forName throws after the descriptor exists and after setBound has run. Every setter that follows is skipped. The comments around these calls already admit this and tell readers to keep the call after anything that must run. That is a warning about the bug, not a fix for it.

The cause is that an optional lookup shares one try block with mandatory metadata, and the lookup is by name from a JDK-internal package, which newer runtimes need not provide. A failed editor lookup should only mean that no custom editor is attached. It should not mean that the labels are gone.

I will add a private static helper, boolEditorClass(), to the class. It wraps Class.forName, returns the class on success, catches Throwable, and returns null. Every call site then passes its result to setPropertyEditorClass. Passing null there is acceptable for PropertyDescriptor: it means "no explicit editor", and the tool falls back to its normal editor lookup for boolean. The code suggests two other routes. One is to move the editor call to the end of each method, which the old comments half-recommend. That still routes a routine condition through handleException, and it depends on every future edit preserving the ordering. The other is to wrap each call site in its own try/catch, which repeats the same block in over a dozen methods. A single helper keeps each call site to one line and makes the ordering irrelevant. I catch Throwable rather than only ClassNotFoundException because linkage or access errors from an internal class should degrade the same way.

Edge cases. If the class loads, behaviour is unchanged, since the same Class object is attached. If it fails, the descriptor now carries bound, display name, description and expert, with a null editor. handleException stays in place for real failures such as an introspection error in the PropertyDescriptor constructor, and that path is unaffected. The lookup now runs once per descriptor call with no caching. That is cheap enough for BeanInfo, which tools query rarely.

Beyond the call sites, the comments that describe the skipped-setter hazard become false and must be removed or trimmed. That includes the lgdoc javadoc note and the remark that bound "survives a failed load". Sibling BeanInfo classes such as MetaEntityHeaderDataBeanInfo and UserEntityDescriptionDataBeanInfo use the identical pattern, so each gets its own copy of the helper and the same call-site edits. A shared utility would mean adding a dependency to otherwise standalone generated-style classes, so a private copy fits better. A project-wide search for the literal should confirm that no occurrence is left behind.

A test should call a few of the Present descriptor methods, for example ownmePresent, biblioPresent and the last timestamp flag. It should assert that the display name, the short description and isExpert() are set, and that isBound() is true, whether or not the editor class exists. Where the runtime lacks the class, it should also assert that getPropertyEditorClass() returns null. Where the class exists, it should assert that the returned class has that name.